The pull-to-refresh list misjudges how far its header is pulled. After the list scrolls, is reused, or redraws, the header's position no longer reflects what is on screen. Refresh then triggers or resets wrongly, and the release path can crash when the list has no children. Pull and release should always judge the header that is actually visible.

The touch-release branch and the scroll handler both read geometry from the `headerView` field. They compare `headerView.getBottom()` against `headerHeight` (1.5 times it while dragging) and `headerView.getTop()` against 0 to choose between FLIP and ARROW, or to decide whether to start refreshing. The field is probably assigned once, elsewhere. A ListView recycles and re-lays-out its children, so that cached reference can point at a view whose coordinates are stale or belong to another row. When `getFirstVisiblePosition()` or `firstVisibleItem` is 0, the view actually at the top is `getChildAt(0)`.

I will re-read `headerView` from `getChildAt(0)` at both points, just before its geometry is used. The release path also gains a `getChildCount() > 0` guard, since position 0 can be reported while no children are laid out, and `getChildAt(0)` would then be null. In the scroll callback, `firstVisibleItem == 0` probably implies at least one child, but that is worth confirming. Updating the field in place, rather than using a local, keeps any other readers of `headerView` consistent. A test should cover pulling and releasing after the list has been scrolled away and back, and releasing on an empty or not-yet-laid-out list without a crash.